In the multi-select people picker opened from an institution (SelectInstitutionsPeopleActivity), colleagues whose names don't start with a letter are handled badly. Two or more such people, for example "1号老师" alongside the current user, get no stable, predictable order. A colleague whose name is blank can break the list entirely instead of appearing in it. Everyone should be listed: the rows without a letter come before the lettered groups, with the current user's own row ("我自己") at the top. Every enabled colleague must be pickable, including one with a blank name.

In SelectContactView each person's sort key is the first character of their pinyin, upper-cased, and anything outside A–Z ends up under "#". It takes that character with pinyin.substring(0, 1) and no guard. A name that is only whitespace probably produces an empty pinyin, so that call throws and the list never fills. I'll make an empty pinyin give an empty sort string, which the existing letter check then files under "#" like any other non-letter.

PinyinComparator's final else branch, for a first row that isn't lettered, always returns -1. That is fine against a lettered row. Between two "#" rows, though, both orders claim "less than", which breaks the Comparator contract. The resulting order depends on input position, and the sort may reject it outright. I'll keep -1 when the other row is lettered and otherwise compare the two pinyin strings, the same way two lettered rows are ordered. I'd rather not special-case the current user in the comparator. I still need to check how the "我自己" row's pinyin is set, since it should sort ahead of "1号老师" under plain string comparison. If it doesn't, that row needs looking at too.

The test in PickPeopleTest inserts an employee "1号老师" into org 2 through the ApiStub and opens the picker in MULTI_SELECT mode. It then reads the entity names from the SelectContactView and expects exactly 我自己, 1号老师, 陈静: the "#" rows first, the user first among them, then the lettered colleague. It then adds an employee whose realName and nickName are a single space, and asserts that four entries come back rather than a crash or a dropped row.